Saving and loading the ads settings can leave the settings file's stream open. If serialization or deserialization fails partway through, the underlying file stream is never closed. The handle should always be released, whether the read or write succeeds or fails, so repeated failures don't leak file descriptors.

Today the save path opens fileOut with openFileOutput, wraps it in an ObjectOutputStream, writes adsSettings and closes objectOut. The load path does the same with fileIn and readObject. The only close is the wrapper's, on the happy path. If writeObject throws, or the ObjectOutputStream constructor throws, the exception goes to the outer catch blocks, which log and swallow it, and nothing closes the file stream. The read side is the same: a bad header or a ClassNotFoundException or ClassCastException from the cast into Hashtable leaves fileIn open.

I'm wrapping the wrapper work in try/finally and closing the raw stream in the finally block. That is less disruptive than restructuring into nested try-with-resources, which may not be available at the project's language level. I keep objectOut.close() so buffered object data still gets flushed before the raw close. A second close on an already closed file stream should be harmless. Any IOException from the finally close still lands in the existing catch blocks. A test should feed a corrupt file to the loader, check that it returns null, and check that the stream is closed.